The data-binding setVariable methods in our layout bindings, including the main activity one, compare variable ids against bare literals such as 12 and 18. When the generated variable ids shift, these checks quietly stop matching. The bindings should follow the real page and viewModel ids instead.

In the main activity binding, setVariable routes id 12 to setPage, casting to MainActivity, and id 18 to setViewModel, casting to MainVm. Any other id falls into the else branch, and a comment says the method then returns false. The numbers 12 and 18 are only whatever the generated id class happens to assign to page and viewModel right now. Adding or renaming any binding variable anywhere in the project can renumber them. If that happens, setVariable stops matching without any error, and the page and view model are never bound.

I will compare against BR.page and BR.viewModel from com.tordanix.ssy.BR, which needs a new import. Hard-coding fresh numbers would only move the same problem. The other bindings have the same flaw and need the same fix. That includes notifyPropertyChanged(18) in the dialogs, and the fieldId == 0 checks, which become BR._all. Stale comments that mention 12 and 18 should also be dropped or reworded. A test should show that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.